The two setup helpers in ReceiptTest, one for the receipt-entry screen and one for the receipt-confirmation screen, repeat the same steps almost word for word. Each logs in as sari, downloads products, opens a screen from Home, picks outlet OT001 and waits until the list has two rows. Only the way the screen is opened, the activity class and the list view differ. Because of this, any change to the setup has to be made twice, and the copies can drift apart. Both helpers should share one setup path, and every test that uses them should behave exactly as it does now.

Today receipts() clicks btn_inputpenerimaan on HomeActivity, picks OT001 and gets a PenerimaanFMOActivity, then waits for lv_3Kolom to reach a count of 2. confirm() does the same login and downloadProducts steps, but it opens the screen by calling onNavigationItemSelected with the nav_confpenerimaan item from nav_view. It gets a ConfirmPenerimaanActivity and waits for listView_SlipGaji to reach 2. The rest of the sequence is identical, including the credentials, the outlet and the expected row count. The duplication is plain copy-paste.

I'll pull this into one private generic helper, bounded by Activity, so each caller still gets its concrete type back. It will take three things that vary: a Consumer<HomeActivity> that opens the screen, the screen's Class, and the id of the list view to poll. A Consumer fits because the two ways of opening a screen really are different (a button click versus a drawer item), and a lambda keeps each caller to a single line. Passing only a view id for the trigger would not work, since the drawer path doesn't go through performClick. pickOutlet already takes a Class, so the generic type flows through it. I'm keeping receipts() and confirm() as thin wrappers so the tests that call them don't change. java.util.function.Consumer and android.app.Activity need importing. Consumer needs Java 8 library support in the test build, which I'll check.

One small change in behaviour: the waitFor label will come from screen.getSimpleName() rather than the fixed "receipts" and "shipment lines" strings. That only affects timeout messages. The count of 2 stays hard-coded because both screens expect two rows for OT001. No new test is needed, since the existing receipt and confirmation tests already run both helpers and will show whether the setup still lands on the right screen with a populated list.